The window-handle lookup in Buttons picks between the parent and direct native handle by comparing the component's class to JWindow and Window. It does this through a lazily cached Class.forName helper and two static fields. This is the old pre-class-literal idiom, and it is hard to read. The check should read plainly and keep the same behavior, without a private reflection helper.

Right now the constructor path decides whether to call ButtonsNativeMethods.getParentHWND or getHWND. It does so by checking if the component is an Applet or if its exact class equals JWindow or Window. Those two classes are fetched through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the call site caches the results in the static fields jWindowClass and windowClass. This is boilerplate for a class-literal lookup. Both classes are core JDK types, so the reflective load can never fail in a meaningful way. I'll import javax.swing.JWindow and java.awt.Window, compare against JWindow.class and Window.class directly, and drop the fields and the helper.

The comparison stays an exact getClass() equality, not instanceof. That means subclasses of Window or JWindow still go to getHWND, as they do today. I'm not widening that, because it would change which native handle some callers get. Buttons extends VersionCheck, and VersionCheck has its own classForName, which I'm also removing. I still need to check that no other subclass or caller depends on either helper. A test should confirm that a plain Window and a plain JWindow still take the parent-handle path, and that a subclass does not.